On the photo compress preview screen, if the image can't be decoded, compression ends with no output. Starting compression anyway leaves the screen locked, and back presses are ignored. In that failed case the back button should keep working, so the user can leave.

Right now startCompression sets compressionState to 1 before anything else, and that state makes back presses get ignored. If compressedSize is 0 or negative, it returns with the state still 1 and does nothing more. When the image couldn't be decoded, the compression result in viewModel.data ends up as an empty byte list, so no size is ever produced and the user is stuck. I'll check the result before touching the state. If viewModel and its data are non-null and the size is 0, I return early and leave the state as it was. That's cleaner than resetting the state afterwards.

A null viewModel or null data means compression hasn't finished, so the old behaviour stays. The video screen needs the same guard, keyed on a negative size estimate. A test should show that a failed decode, followed by startCompression, still lets back finish the activity.